In the My Live Classes fragment, every pull-to-refresh adds another observer on the subscription live list. Those observers stay alive even after the fragment's view is destroyed. Updates then run several times and touch views that no longer exist. Each observer should end when the view is destroyed.

Right now `getData` calls `getSubscriptionLiveList().observe(mContext, ...)`, so the `LiveData` observer is tied to the hosting activity's lifecycle. The existing comment already says this: each refresh registers one more observer, and none of them is removed when the fragment view goes away. After a few refreshes, or after going back to the fragment, one emission fires `onChanged` several times. Those calls can reach UI references from an old, destroyed view. The fix is to pass `getViewLifecycleOwner()`, so each observer is removed when the view is destroyed.

I prefer this to using the fragment itself as owner. The fragment outlives its view, so the same leak would still happen across view recreation. Removing the old observer by hand before every refresh would also work, but it is clumsier. Repeated refreshes inside one view still add observers, though now they are all cleaned up with that view. Moving the observe call to a one-time spot would be a separate cleanup. `getData` probably only runs while the view exists; otherwise `getViewLifecycleOwner()` would throw. A test should recreate the view and check that `onChanged` fires once per emission.